The screens that use the shared player manager no longer match its current interface, so the app does not build. Story details, the tab container, the player and settings must compile again, still open the player and toggle the floating music button.

In this fragment, the music button navigates to the player with `playerManager.storyId`. The floating-button observer reads `playerManager.changeLiveData` and checks `data.playerState.floatingButtonVisible`. The manager now offers these values as getter functions, `getStoryId()` and `getChangeLiveData()`. The visibility flag sits under `state`, as the free story details fragment already reads it. So I update the calls to match rather than add compatibility properties to the manager. Adding aliases would keep two spellings of the same thing alive.

Behaviour should stay the same. The button still opens the player for whatever story the manager holds, which may not be the story on screen. Visibility still follows each change update. The same renames apply to the other callers: `isPlaybackActive` becomes `isPlaying()`, `progressLiveData` becomes `getProgressLiveData()`, and `setMedia` takes new argument names. A quick check is that the button shows and hides with the player state and opens the right player.